When more vital signs or graphs are drawn than there are entries in the colour table, the result screen fails. Either the app crashes with an array index error or nothing more gets drawn. Each additional series should still get a colour, reusing the palette from the start, so any number of series can be shown.

ResultHandler picks colours in two ways. When a single vital sign arrives, it reads MainActivity.colors[activity.index] and then increments activity.index for the next one. For a list of GraphInfo, it reads MainActivity.colors[i] by list position. Neither lookup is bounded. activity.index keeps growing as signs are added, and a long list can exceed the table, so both paths can step past the end of colors. The same colour must go to the name TextView and to drawHealthChart or showGraph, so the legend matches the line.

The smallest fix is to take the index modulo MainActivity.colors.length at each of the four lookups. Resetting activity.index would also stop the overflow, but it would change when colours advance and would not help the list path. Wrapping means colours repeat once the palette runs out, which is acceptable here. A test should add one more series than colors.length and check two things. First, nothing throws. Second, the last series gets colors[0] and the legend colour equals the chart colour.